The buy-now screen mishandles addresses and quantity in several ways. Tapping plus or minus when the quantity field is empty or not a number crashes the screen. When a user has no saved address yet, an address they add afterwards never appears in the address picker. When deleting an address fails on the server, the row still disappears from the list. And deleting the address currently chosen for the order leaves it chosen, so the order could go to an address that no longer exists. The picker and the quantity buttons should stay consistent with what the server actually holds.

Both quantity buttons read the EditText with toInt(), which throws on an empty or non-numeric field. Switching to toIntOrNull() ?: 0 keeps the existing bounds logic intact. With 0, plus goes to 1 whenever kucun is above 0, and minus falls into its else branch because 0 is not above 1. Submit still re-checks typed values against the same limits, so nothing else needs to change there.

In the address-load callback, the layout manager and adapter are attached only inside the dizhilist.size > 0 branch. If the first load is empty, the RecyclerView never gets an adapter, and an address added later has nowhere to show. I'll attach both whenever the status is non-zero, before the size check. Attaching the same adapter again on a reload looks harmless. In setDelKehuDizhi, the row is removed unconditionally. I'll return early with the server's tishi message when status isn't 1. On success, if pendingDeleteId equals selectedAddressId, I'll reset selectedAddressId to 0. I'd rather clear the choice than silently pick another row, because the user should choose explicitly. The submit path probably treats 0 as "nothing chosen"; the cart test expects "请选择收货人信息" in that case, but I still need to confirm that in this activity.

CartJiesuanActivity shares LijigoumaiContract.View and has the same two callbacks, so it gets the same early return, the same reset of selectedKehuDizhiId, and the same unconditional adapter attach. The shop order test should delete the chosen address first, then confirm that submitting shows the pick-an-address toast. After that it picks a row and checks that the order goes through. It should also delete the row that moved up from position 2, which checks that removal uses the adapter's own data list.